In the achievement list, the progress marker on each item is only shown or hidden. It should instead show an image that reflects the achievement's progress state. The list should also keep picking the right progress-bar drawable now that the achievement model provides these values differently.

Right now the adapter reads `showIsUnderWay` from the `Achieve` item. It passes that value to `setGone` on `iv_progress`, so the view is just toggled visible or hidden. It also reads `showProgressDrawable` as a property and uses the resulting resource id as the `ProgressBar`'s progress drawable. The model side is moving to accessor functions, `getShowIsUnderWay()` and `getShowProgressDrawable()`. The under-way value probably becomes a drawable resource id rather than a flag. Passing an Int to `setGone` would not make sense, so the call has to become `setImageResource` on the same view.

I'll keep the null-safe `?.apply` chain. When the item or the value is null, nothing is set, as before. That does mean a recycled holder could keep a stale image, which is worth checking. I also need to confirm that every state the model reports maps to a valid drawable. A test should bind items in each progress state and check that `iv_progress` shows the expected image and that `pb_achieve` gets the matching progress drawable. The type-label and completion handling stay as they are.